The team list screen's code relies on bare literal numbers that readers must decode: the minimum refresh display time of 1500 ms appears twice in the refresh-completion logic, the divider orientation is passed as 1, and the footer spacer width is -1. The goal is for these values to read by their meaning. Runtime behaviour must stay exactly the same: same delays, a vertical divider, and a full-width footer.

In delayCompleted, the code checks whether less than 1500 ms have passed since startTime. If so, it calls refreshCompleted with 1500. Otherwise it passes 0. The same number appears twice, and the two uses must always agree, so I want one named value, REFRESH_MIN_TIME. I need to make sure it is declared in this class with the value 1500 and a type that fits the long comparison and the refreshCompleted parameter. The existing comment already says that 200 ms elapsed still waits 1500, so the full wait, not the remainder, stays as it is. This is a naming cleanup, not a timing change.

For the divider, MyDividerItemDecoration gets 1. That is the value of LinearLayoutManager.VERTICAL, and it matches the vertical LinearLayoutManager set just above. Using the constant states the intent without changing the argument, though I should check that MyDividerItemDecoration reads its second parameter as an orientation. The footer spacer's width of -1 is MATCH_PARENT, as the nearby comment notes, so RadioGroup.LayoutParams.MATCH_PARENT says the same thing. The odd choice of RadioGroup.LayoutParams for a RecyclerView footer is unclear, but I leave it alone to keep the change narrow. Nothing else should need updating. A check worth keeping is that a quick refresh still holds the indicator for 1500 ms and a slow one completes immediately.